In the chat input, emoji codes such as "[微笑]" stop showing as pictures after the text around them is edited. For example, typing in front of an emoji leaves it as plain bracket text. Emojis in the input should always show as pictures, placed over the code's current position, however the user edits.

At present, EmojiTextWatcher measures the line height once. It then clears the emoji spans from the edit point to the end of the text and runs the matcher over that range again. The loop takes each matched group but does nothing with it. Any emoji inside the cleared range therefore loses its picture and is never given one again. The fix is to look up each group in the qq emoji plist and, when it maps to a name, call setEmojiSpan across start + matcher.start() to start + matcher.end(). The matcher runs on a substring that begins at start, so both offsets need that shift.

I load the map lazily on the first change and keep it in a field, the same way as lineHeight, so the plist is parsed once rather than on every keystroke. A bracket code with no entry in the map gets no span. A test should cover typing before an existing emoji. It should check that exactly one EmojiSpan remains and that it now covers the code's shifted position.